TreeSignatureData still relies on the project's own ASN.1 layer to build its DER output. That layer makes each sequence writer's cached length be reset by hand after construction, and it keeps the class on a separate set of ASN.1 types, so the class cannot be passed straight to code built on Bouncy Castle. I want the class to become a standard Bouncy Castle ASN.1 object, with version and algorithm typed accordingly. The encoded structure must stay exactly as it is: same element order, same one-element wrappers, same per-key layout. Existing decoders depend on that layout.

Today TreeSignatureData extends AbstractDerEncodable and builds its output in toAsn1Primitive. It creates an AsnVector(0, (byte) 0) for each level. Each byte array is wrapped in a ByteArrayField(x, 0), and each vector becomes an Asn1SequenceWriter(vector, 0). Every writer then gets contentsLength = -1 set on it right after it is made. That reset appears roughly a dozen times in this one method. EncodableKeyInfo does the same thing but calls the field cachedLength. The pattern is easy to forget, and the naming is not even consistent. The version field is an AsnInteger and the algorithm is an Asn1Element, so callers have to work in these in-house types.

The need is to move this class, together with TbsCertificate, KeyParameters, EncodableKeyInfo and the other ASN.1 classes, onto Bouncy Castle's model. The class will extend ASN1Object and override toASN1Primitive. The mapping is direct: each vector becomes an ASN1EncodableVector, each byte array a DEROctetString, each sequence a DERSequence. A DERSequence works out its own encoding, so the manual length resets simply go away. I am choosing DER types over BER or DL variants because the existing writer produces definite-length, canonical output, and DER keeps that. DERSequence also keeps insertion order; only sets are sorted. That matters here, because the outer order is deliberately not the field order. It must stay head, signature chain, randomness, auth paths, public seed, root, keys, and a decoder follows exactly that order.

The structure itself does not change. Exactly one head element is written: version if it is non-null, otherwise algorithm. Randomness, public seed and root each stay wrapped in a one-element sequence rather than being written bare. Each key stays a four-element sequence in this order: first layers as a sequence of rows, second layers the same way, layer rows, then the value as one octet string. The ToastUtils2 conversions for nested arrays, flat arrays and the value are called exactly as before.

There are some edge cases. Null signatureChain, authPaths or keys still fail when their length is read. Empty arrays still give empty sequences. Null randomness, seed or root would now reach DEROctetString, which probably rejects null with its own exception. A null head, where both version and algorithm are null, would probably be refused by ASN1EncodableVector.add. So failure behaviour for bad input may differ in detail, and I need to check whether anything relies on the old behaviour.

Several other things have to change alongside this. The field types change to ASN1Integer and ASN1ObjectIdentifier, so every place that sets version or algorithm must pass those types. Any caller of toAsn1Primitive has to move to toASN1Primitive, or to getEncoded from ASN1Object. The decoder for this structure probably needs the same migration, so it reads ASN1Sequence and ASN1OctetString. KeyAlgorithm and the key classes behind keys[t] still need a look to confirm they fit into an ASN1EncodableVector.

A test should build a populated instance and check the encoding byte for byte against a known-good encoding from the current implementation. That fixture should cover keys with several layers and rows. Separate cases should check that algorithm is dropped when version is present and used when version is null, and that empty chain, auth path and key arrays produce empty sequences. A round trip through the decoder should confirm that the element order is unchanged.